The sign-up view model no longer builds against the shared code it depends on. The application's return-to-foreground check is now a function, the sign-up request body uses new parameter names, success results can carry null data, the sign-up UI model renamed its ready flag, and the terms event listener requires an impression handler. The screen needs to compile again and behave as before: the same duplicate-account dialog, email-duplication warning, sign-up requests, auth saving and page-view logging. A null result body should never crash the flow.

Today `UserSignUpViewModel` is written against the older shapes of its collaborators. It reads `isReturnToForeground` on `MRTApplication` as a property. It builds `SignUpRequestBody` with `name`, `isEmailNotiReceivable`, `isPushNotiReceivable`, `isSmsNotiReceivable`, `isLocationBased` and `signUpStateId`. It copies the UI model with `readyToSignUp`, and it treats `response.data` from a `Result2.Success` as non-null. Several of these collaborators have changed together. The other view models, such as the reset-password, identity-verification and prompt screens, now call `isReturnToForeground()` as a function, and the identity-verification one handles a nullable `result.data`. So this file simply no longer compiles.

The fix is mostly mechanical. I call `isReturnToForeground()`. I map the same values onto the new request-body names: `username`, `emailSubscription`, `pushSubscription`, `smsSubscription`, `locationDataAgree` and `stateId`. The password stays null for non-email sign-ups. I rename the copy to `isReadyToSignUp` and update the comment in `showSignUpScreen` to match. The terms listener object gains a required member, and the screen logs no impressions from the terms view, so I give it an empty `handleImpression` with a comment saying so. I prefer an empty override with an explanation to routing impressions somewhere new, because nothing on this screen consumed them before.

Nullable data is where behaviour could drift, so I handle each call site on purpose. On a 409 from the duplicate check or from the email pre-check, I show the duplicate dialog only when a body is present, using a safe call. A crash or a dialog with no data would be worse. It does mean a 409 with an empty body now does nothing visible, and I should keep that in mind. For `checkExistedEmail`, I compare `response.data == true`, so a null answer is treated as "not existing" and shows no warning. That is the lenient choice, and the server will still reject a real duplicate later.

In `processEmailSignUp` and the SNS sign-up path, I wrap only `saveAuth` in a null check. Clearing passwords, the AirBridge event, the close event and the login-success notification still run as before. This keeps the success path's side effects intact. A success with a null auth body would leave the user "signed up" without saved auth, though. That probably cannot happen with the real API, but the situation needs a look in the use case or repository.

I should also confirm elsewhere that the use case signatures still line up. The identity-verification view model's calls changed to named parameters, and `emailSignUp` and `snsSignUp` here take the same `SignUpRequestBody` type, so they probably need no change. The `doOnResume` gating logic itself stays the same: the page-view log is skipped on a return to foreground and sent only once the sign-up screen is showing.

Tests should pin down these points:
- `buildRequestBody`-style mapping puts each subscription flag and the state id into the right new field, and the password only for the email type.
- A 409 with data triggers the duplicate dialog, and a 409 without data does not throw.
- `checkExistedEmail` returning true sets the warning input state, while false or null leaves the state alone.
- `showSignUpScreen` sets `isReadyToSignUp`.
- `doOnResume` sends no page-view log when `isReturnToForeground()` returns true.